When media items are turned into tracks, each track gets the wrong fields. It takes source, type, label, flags and roles, but it should carry each item's URI, title, subtitle, description and artist. Tracks should reflect the actual media metadata so playback and display show the right content.

The loop goes through the immutable list of MediaItemInfo entries. For each entry it builds a FieldType with the arguments 8 and false, copies five fields onto it, wraps it in a MediaTrack and adds it to the builder. The copied fields are source, type, label, flags and roles. Those describe routing and classification, not the content. So tracks come out without the URI, title, subtitle, description and artist the consumer needs. I will copy uri, title, subtitle, description and artist from each MediaItemInfo onto the matching FieldType fields instead. The FieldType constructor and the builder flow stay as they are.

I still need to check that FieldType and MediaItemInfo both declare those five fields with compatible types. I also need to check whether anything downstream still reads source, type, label, flags or roles from a MediaTrack, because after this those fields are no longer set here. A test should build a list with several items, including one where some values are null. It should then assert that each resulting track carries exactly that item's uri, title, subtitle, description and artist, in list order.